The scene graph manager and several classes near it are full of noise that hides what the code does. There are casts to types the values already have, such as SceneGraphObject on Nodes, Group on the root group, and String on null. There is an index assignment in the texture cache scan that is overwritten on the very next line, and an object allocation in the reader that is thrown away. The collection constructors also don't match how the fields are used. I want this cleared up so the code reads honestly and compiler warnings stay quiet. Runtime behaviour must not change.

SceneGraphManager's constructor builds about two dozen containers: alphas, branchGroups, shapes, textures, behaviors and the others, plus listeners and objectsByUserData. Each one names its type arguments, Node, NodeAttacher, or Object/Object, even though the rest of the class treats them as plain Vector and Hashtable, with casts on every read. The fields are probably declared raw, which needs a look. If they are, the type arguments on construction promise nothing and only make the code look mixed. I'll make the construction match how the collections are used. Making the whole class generic would be the fuller fix, but it would touch every read site and every cast, and that is not the point here.

The casts are the bigger source of clutter. Node already extends SceneGraphObject, so getUserData can be called on n directly. That applies in visitNode, in the sceneGraphTrack bookkeeping for CameraView and other projections, and in visitRootChildren on currentBranchClone. The same is true of node in SceneGraphKey and of result in AniObjectFactory. rootGroup is a RootBranchGroup, so addChild, getAllChildren and removeChild don't need a Group cast. The same holds for the loop in the reset path that removes index 0 until the root is empty, and for the enumeration in visitRootChildren. Other casts in the codebase can go for the same reasons: the extra parentheses around shape, the (Node) casts in the clone methods of AniMouseZoom and AniMouseTranslate, and the String and Object casts on Hashtable lookups in AniReader.

Two pieces are dead code rather than casts. In the texture persistence scan, `i = currentTexture.numMipMapLevels() - 1` is written and then immediately overwritten by `i = textures.size() - 1`, so only the second assignment ever matters and the match still ends the scan. In AniReader's constructor a `new StringBuffer()` is created and never stored. Removing either one leaves behaviour unchanged.

The risk in dropping casts is overload resolution. A cast can be what selects one overload over another. So I have to confirm that setSceneName has no second single-argument overload that a bare null would make ambiguous. I also have to check that registerObject and prepareUserData don't have overloads that a RootBranchGroup, or whatever the static type of `object` is, would now match more specifically. prepareUserData(object) also only compiles if `object` is already typed as SceneGraphObject, which the compiler will tell me. The same applies to toDouble, toBoolean and toInt in AniReader. Those previously received String or Object and now receive whatever h.get returns. If there are separate String and Object overloads, the choice could shift, so I need to compare them. In visitNode the `n instanceof SceneGraphObject` test is already trivially true for a non-null Node. I'm leaving it alone because the cleanup is about casts, not about changing conditions.

The removed import of SceneGraphObject in SceneGraphKey and AniObjectFactory follows from the casts going away. I also need to check that nothing else in those files still uses it. Other classes with the same patterns probably get the same treatment.

For verification, the main check is a clean compile with no new ambiguity errors and fewer redundant-cast warnings. After that, the existing behaviour should still hold:
- visitNode still removes disabled nodes and records the Locale as parent for top-level branches with a SceneGraphTrack.
- Resetting still empties the root group but keeps the root object itself.
- A texture whose image path matches a cache entry still marks that entry persistent and ends the scan.
- The mouse behaviours built by AniReader still get the same factors, limits and inversion flags from their hashtable.